The scan results list is handed from the scan screen to the results screen under an intent extra key. That key is typed out as the same string literal in the sender, the receiver and both test classes. A typo or rename in any one of them silently breaks the handoff. The key should be defined once so every side agrees on it.

Right now ScanDeviceActivity puts the results list into the intent with the literal "SCAN_RESULT_FOR_USER_PASS_KEY". ScanResultsForUserActivity reads it back with getSerializableExtra using its own copy of that literal. The two tests build or inspect intents with the same string as well. Nothing ties these copies together. If one drifts, the receiver gets null for dataList and hands that to ScanResultsForUserAdapter, and the compiler never flags it. The comment above the read already says that a missing extra leaves dataList null.

I'm putting the key in a shared constant on the helpers' Constants class, since the activities already import from that package. I'm not keeping the string in one of the activities, because the sender, the receiver and the tests should all reference a neutral place. The string value should probably stay the same, so behaviour doesn't change. All five call sites switch to the constant in one go. The tests, through the same constant, still check the round trip: four rows with their resolve actions from the device scan, and the file-delete row carrying the file path.